Five bet types still can't be played: Jodi Digit, Full Sangam, Half Sangam A, Half Sangam B and Red Brackets. Picking one of them opens a placeholder page that shows only the type's name, with no form. Each should open a real betting screen where the user enters bids, reviews them in a confirmation with removable rows, and submits. The existing single digit, double pana bulk, SP motor and triple pana screens should also show the market's name as their title, matching the new screens.

Right now the dispatch in BetScreen switches on route.typeKey. It handles "single_digit", "double_pana_bulk", "sp_motor" and "triple_pana", and sends every other key to PlainScreen.show with a PlainRoute built from route.typeName. So jodi, the sangams and red brackets end up on that placeholder. These five share one shape: a form that collects bids, a bids bar, and a confirmation list. So I'm routing all five to a single BetSlipScreen.show and picking the form with an integer variant, rather than writing five separate screens. The mapping is jodi_digit 0, full_sangam 1, half_sangam_b 2, half_sangam_a 3 and red_brackets 4. The B/A order is easy to swap by mistake: B is open pana with close digit, and A is open digit with close pana. I'm passing the plain composer here, not the ac0-cast c, because show takes a Composer. That still needs a check against how the existing calls use c.

I'm also giving the four existing screens route.marketName in place of route.typeName as their second argument. Their titles then match the new screens, which take the market name as the title and the type name separately. That argument is probably the title, but I still need to confirm how those screens use it. The else branch to PlainScreen stays for any key not listed. A test should pin each of the five keys to its variant, the four existing keys to their screens with the market name, and an unknown key to PlainScreen.